The group chat list screen no longer builds against the current search-group view model and list adapter base. Those now expose the joined and hot group data and the recommend page as Kotlin properties, and the adapter's addDataAll expects a mutable list. The screen needs to work against them again, still appending joined and hot groups and restarting recommendations from page 0 on pull-to-refresh.

Right now the fragment calls getJoinedGroup(), getHotGroup() and setRecommendCurPage(0) on mSearchGroupChatDataViewModel. It also hands the LiveData's list straight to addDataAll on both adapters. The view model now probably exposes joinedGroup, hotGroup and recommendCurPage as properties. GroupJimChatListFragmentKt already observes hotGroup that way. The sibling screens are mostly moving to the same shape: property access on the view model, getDataSize()/getData() as functions, and addDataAll(…toMutableList()). That tells me the adapter base probably takes a MutableList now. So I'll switch to the property accessors, assign recommendCurPage = 0 in the refresh listener, and pass toMutableList() copies into both adapters.

I prefer a copy over casting the observed List to MutableList. A cast would succeed at runtime but still leave a read-only list behind the MutableList type. A copy also means appending in the adapter never aliases or mutates the list the view model emitted. The hot observer keeps its joinedDataList?.run null guard. The joined observer also hides visibleNotData on every emission, and the refresh listener still calls findJoinedGroupList and findRecommendGroupList after the reset. A test should check that each emission appends to the adapters rather than replacing their contents, that a null hot emission leaves mHotAdapter unchanged, and that pull-to-refresh sets recommendCurPage to 0 before both fetches.